The settings gateway screen registers its activity-result handlers for the "sharing your account" footer and the Google account breakdown view using the same callback type that the satellite and WFC metrics code uses for future results. One name now serves two unrelated roles: handling a launched activity's result and handling a completed metrics future. The two purposes should have separate types, so each can change without breaking the other, and the behaviour of both screens and the metrics logging should stay as it is.

Right now `SettingsGatewayContentController` builds `new ResultCallback(0)` in the footer setup and `new ResultCallback(1)` in the Google account setup. It passes each to `registerForActivityResult` with `StartActivityForResult` and keeps the returned launcher in `activityLauncher`. At the same time, `AllMetricsCallback` and `WfcAssistanceMetricsCallback` implement `ResultCallback` as their future callback. The result is that one type handles both activity results and future results. This is the coupling I want to remove.

I'll split it along the line the code already suggests. The metrics callbacks move to Guava's `FutureCallback`, which is what they actually are. The activity-result side gets its own small class, `ResultListener`, which implements `ActivityResultCallback` and keeps the same int selector. Keeping the integer means the two call sites in this controller only change the class name. The surrounding logic stays the same: the launcher is still replaced on every setup and still paired with the click listener set right after it, and the breakdown view still gets its listener after the launcher is registered. The new listener does the same thing for type 0 and for any other type: it only casts the object to `ActivityResult`. A non-`ActivityResult` would throw `ClassCastException`, but `StartActivityForResult` always delivers an `ActivityResult`, so that should not come up in practice.

Other places that still construct or implement the old `ResultCallback` need a look before I decide whether it can be deleted. A test should register both variants and deliver an `ActivityResult` without error. It should also confirm that the metrics callbacks still receive success and failure through the future API.